The data entity classes, GenreChipItem among them, do their field-by-field equality checks through an unclearly named helper, c0_2.d. That makes equals hard to read and review. Each equality comparison should go through the standard Kotlin null-safe equality helper, with behaviour kept exactly as it is now.

GenreChipItem.equals checks five fields after the type check: id, tagDefinitionId, tagDefinitionName, value and fields. Each check is a call to c0_2.d. The name says nothing about what the call does. I am assuming it does a null-tolerant equals, which is what Kotlin's Intrinsics.areEqual does. I still need to confirm that c0_2.d really matches that and doesn't do anything more. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The order of the checks and the short-circuit && chain stay as they are, so behaviour shouldn't change.

The same pattern appears in the sibling entities: FilterSelectableItemDto, GenreChipFields, FilterSelectableItemFields, Token, VideoLink, UserProfile, RenderType, Profile, Person, ProgramDto and ProfileUpdate. They should all change together so the codebase stays consistent. Checks on primitives are left as they are, such as Profile's remainedDays == comparison and ProgramDto's Float.compare. After this, c0_2 may have no callers left, and that needs a search. A test should check that equals handles null fields on either side, that equal field values make equal objects, and that a difference in any one field makes them unequal.